The tile value on CellInfo is exposed as a field called `key`, which is vague and easy to confuse with a lookup key or an index. The field should be renamed `face`, so that code reading a tile's value says what it means. Existing tests must keep passing under the new name.

Callers read a tile's numeric value through `CellInfo.key`. In RulesTest the eat-option assertions check that key for tiles such as 6, 7, 4 and 3. PlayerTest does the same for the claim cards and for the result of `chooseDiscard`. The name hides that this is the tile's face value. Rules code that compares tiles for chows and pairs probably reads it often, so a clearer name is worth the churn. I'm making a plain rename, not adding a getter next to the old field. A getter would leave two names for one value, and callers already reach the field directly.

The field is public and read across files. Every access to `.key` in the game logic, the Player code and the tests has to move to `.face`. I'll let the compiler find any I miss. Not every `key` in the project refers to this field, though, so I'll check each match before changing it. The test expectations stay the same, including the `assertSame` identity check on the five tile, so passing tests show that only the name changed and behaviour did not.